The list-building routine in the server fragment appends its entries every time it runs, so callers have to remember to clear the list first or the menu shows duplicated items. It should always produce exactly its three entries, no matter how often it is called.

Right now setAdapterDate() just calls listdata.add() for the friends-manage, residential-manage and residential-msg strings on whatever is already in listdata. The click handler's case 2 works around this by calling listdata.clear() first, and its comment warns that without the clear the list would grow from three to six entries. Any other caller, or a second call after the fragment is rebuilt, gets duplicates unless it repeats that pattern. That is fragile.

The fix is to make setAdapterDate() clear listdata itself before adding, so it rebuilds instead of appending. I'll keep the existing clear in case 2. It is harmless now and avoids touching that branch beyond its comment, which I'll reword to say the method rebuilds the list. Other callers probably need a quick look to confirm none relies on appending. A test should call setAdapterDate() twice and check that listdata ends with exactly the three strings, in order.